The coroutine classes in the settings screens, SessionCloser among them, still declare continuations, Unit and the coroutine scope with short unclear type names. Other files in the project are moving to the standard kotlin.coroutines.Continuation and kotlin.Unit types. These classes should declare their continuations and unit values with the standard Kotlin types and stop depending on the scope's concrete type. Behaviour must not change: closing the session still calls the focus manager's b() and finishes in one step.

SessionCloser takes a V.q_2 focus manager and a continuation typed C3.d_2, and passes 2 and the continuation to super. Its o method builds a new instance for each continuation and stores the scope argument in that copy. Its m method casts the incoming scope to U3.x_2 and the continuation to C3.d_2, calls o, then runs q with y3.z_2.a. q reads COROUTINE_SUSPENDED as D3.a_2, casts scope to U3.x_2, and calls focusManager.b() inside a try. The need is consistency. Neighbouring classes such as RefreshCoroutine and SearchResultsLoader are moving to kotlin.coroutines.Continuation and kotlin.Unit, and I want this class to match.

I'll switch the constructor parameter and o's signature to kotlin.coroutines.Continuation. In m, the cast on obj2 changes to match. The unit local becomes kotlin.Unit, still assigned from y3.z_2.a. The scope isn't used in any way that needs its type, so both the local in m and the field read in q become plain Object with no cast. Dropping the U3.x_2 casts also removes a ClassCastException path if some other scope object is passed in. I'm making the COROUTINE_SUSPENDED local an Object rather than a more specific type, since it is only a sentinel. Keeping o's return type and super call in line with E3.j_2's signatures still needs a check against that base class.

A test should invoke m with a scope and a continuation. It should then assert that b() on the focus manager is called exactly once and that the unit value comes back. It should also check that the instance that called o keeps its own scope field unchanged.